Several GraphQL selection-set files build their field lists with helpers from the `qh` package (`o_2`, `p_2`, `q_2`, `u`), and wrap types with opaque calls like `q_2.b(...)` and `q_2.a(...)`. These files should rely on Apollo's standard compiled-selection API instead. Nullability and list wrapping should read plainly, and the generated selections should stay exactly the same.

Today each selection file imports `o_2`, `p_2`, `q_2` and `u` from `qh`. Every non-null field type is written with `q_2.b(...)`, such as `q_2.b(StringScalar.definition)` or `q_2.b(IdScalar.type)`. A list of non-null items, such as `labelMeta`, `secondaryMeta` or `icons`, is written as `q_2.a(q_2.b(X.type))`. Judging by how they are used, `b` probably marks a type non-null and `a` probably wraps it in a list, but nothing at the call site says so. I plan to import Apollo's API with a wildcard so that `notNull()` and `list()` are available. I will bring in `CompiledSelection` under the alias `u`, and the field and fragment builders from `app.graphql` under the aliases `o_2` and `p_2`.

Aliasing keeps every `List<u>` declaration and every `o_2(...)` and `p_2(...)` call name unchanged. Renaming all call sites would cause a lot of churn in many files for no change in behaviour. The main thing to get right is the wrapping order: `q_2.a(q_2.b(X))` has to become `X.notNull().list()`, not `.list().notNull()`. Fields that are already nullable, such as `title`, `icon` or `displayType`, stay unwrapped.

The same rewrite is needed in every file that imports from `qh`. After that, whether `qh` has any remaining users still needs a look. A test should check that the rewritten selections produce identical compiled types. For example, `__typename` should be a non-null String, `objectId` a non-null ID, and `icons` a list of non-null IconDefinition.